Several public function names are misspelled: the audio manager's method reads getLstOfAudio, and the DTO-to-entity extension reads fromAudioDtoistToAudioList. The typos make the API harder to read and search, so they should be spelled correctly everywhere they appear and are called.

ExternalAudioManager exposes getLstOfAudio(type). It clears the shared audioList, picks a sort column, queries external and then internal MediaStore audio, and returns that list. The header comment and the KDoc on audioList both repeat the misspelled name. LibraryViewModel calls it from getSortedListByMp3AndWaw. Separately, the extension on List<AudioDto> is named fromAudioDtoistToAudioList, with "List" missing its "L". These are plain typos. Nothing is wrong with the behaviour.

I'll do a straight rename to getListOfAudio and fromAudioDtoListToAudioList. I won't keep deprecated aliases, because the callers probably all sit inside this app and renaming them at the same time is cleaner. The query, sorting and list-reuse behaviour must stay exactly as they are. I'll also fix both comments that mention the old name. After that I still need to search the project for every remaining use of both old names and update it. A successful compile is the real check. Any existing tests should only need their call sites renamed.